When I type quickly in the URL bar, search suggestions from an earlier, shorter query sometimes overwrite the ones for what I have typed now. The suggestions list briefly shows tips for stale text. Suggestions should only ever reflect the current text in the URL field. Late network replies should not crash or misbehave when the hidden web search view is gone.

Every keystroke calls requestTips, which clears tips under tipsLock and starts background work. One path calls SearchSuggestions.search(query) and then assigns tips. The other calls SearchEngineManager.fetchTips and assigns tips inside the lock before returning the json. Nothing ties a result to the request that started it. An older, slower task can finish after a newer one and replace tips with results for stale text. I'll record the text current at request time in a new field, tipsQuery, set inside the same synchronized block that clears tips. Each task then compares its own query to tipsQuery before writing. A generation counter would also work, but comparing strings is simpler and still lets an identical re-request land. In the local path, a mismatch returns null early, so the wordsToNetwork step is skipped too. The fetchTips path still returns the json on a mismatch. Its result handler runs the engine script, and if webSearchView has been released by then, that would fail. So I'll also check webSearchView for null next to the empty-json check. StringUtils.equals needs to handle the query type, which is probably CharSequence. I should confirm it accepts that type against a String.

A test should fire two requests where the first finishes last, and assert that tips holds the second query's suggestions. A second test should deliver a non-empty json after the web view is torn down and check that nothing throws.